The string helpers offer several differently named methods that all just join a builder, a base URL and a path: appendString, appendPath, buildUrl. That makes callers like the captcha click handler inconsistent and hard to read. Every URL should be built through one consistently named helper, producing the same result as today.

In CaptchaClick, once imgVcode is at least 2 characters long, the handler builds the SMS request URL. It does this with StringUtils.appendString, given a fresh StringBuilder, mobile.client.baseUrl and "/bzpp/user/UbdateMobile2025". It then sends that URL with the params from buildSmsParams. Elsewhere the same joining is done under the names appendPath and buildUrl. The helper names drifted apart, not the behaviour.

I am settling on StringUtils.concat as the single name for this three-argument join and switching this call site to it. Other callers move at the same time: DCodeThread, CollectionSubmitClick, QueryCollectionClick, CsNameEditHandler, VerifyCodeClickListener and CityAlertThread. Those also pick up renames such as appendParam to join. A shared name is better than keeping aliases, because aliases would let the drift return. The old helpers can probably go, but I still need to check for any remaining callers first. The resulting string must not change. A test should pin that the URL equals baseUrl followed by the path exactly, with no separator added or dropped.